Stopping a short sound effect played through the SoundPool path does not work: the stop call has no effect, and the effect keeps playing. Separately, loading a MediaPlayer-backed sound again under the same raw resource id replaces the old player but never frees it, which leaks native player resources over time. Sound effects should stop when asked to, and reloading a sound should not leave orphaned players behind.

Right now `mStreamSoundIDList` maps a raw resource id to the sound ID returned when the sound is loaded into `mSoundPool`. The play path passes that value to `mSoundPool.play` and throws away the return value. The stop path then hands the same loaded-sound ID to `mSoundPool.stop`. But `SoundPool.stop` expects the stream ID that `play` returns, not the sound ID, so the call does nothing useful. The fix is to keep a second map from raw id to the stream ID that `play` returns, and have stop look that up. I could try reusing `mStreamSoundIDList`, but that would destroy the sound ID that later plays still need, so a separate `mPlayStreamIDList` is the cleaner choice. Only the most recent stream per raw id is kept, so overlapping plays of one effect will stop only the latest one. I accept that limitation. If `play` fails it returns 0, and stopping 0 is harmless.

In the MediaPlayer load path, `mPlayerLists.put` silently replaces an existing player. `HashMap.put` returns the previous value, so I can release that old player directly. Any release or cleanup code elsewhere should probably also clear the new map, which still needs a look. A test should check that stop passes the stream ID from `play`, and that reloading a rawid releases the earlier player.